The live location sharing code finds location-share messages by comparing the message type against the bare number 13. Other places in the client do the same with 0, 1 and 2. These magic numbers are hard to read and can drift out of sync with the protocol. The checks should name the message type they mean, consistently across the client.

In LiveLocationSharing, the loop walks `items` from the newest message backwards. It picks out messages whose `getMsgType()` equals 13, then checks whether the text object is a `LocationSharingMeta` with a matching `gid`. Nothing in that line says 13 means a location share. It is the same problem as the 0, 1 and 2 checks in QuoteBar, VoiceLoader and ImageViewPagerActivity, which I am moving onto constants. The IM DTO package already has a `MsgType` class, so I import `com.selvanor.chat.im.dto.MsgType` and compare against `MsgType.TM_TYPE_LOCATION_SHARE`. A new local constant would just become a second source of truth.

This has to be a pure readability change. I still need to confirm that `TM_TYPE_LOCATION_SHARE` is defined as 13 and has a type compatible with `getMsgType()`. Otherwise the `==` comparison quietly changes which messages match. A test should check that a message of that type carrying a `LocationSharingMeta` with the session's gid is still found, and that other types are skipped.